When the Salesforce org answers with a single JSON object instead of an array, mapping the response into the entity models fails. The converters expect a list. A lone record should be read as a list holding that one record, so these responses load instead of erroring.

Today `newDataService` builds an `EntityObjectMapper` that skips unknown properties and matches field names case-insensitively, so Subject fills subject. It does nothing about the outer shape of the answer, though. The converters read each answer as a list, and Jackson refuses to turn a bare object into a collection by default, so a one-record response breaks the whole read. I'm fixing this on the shared mapper instead of in each converter: turning on `ACCEPT_SINGLE_VALUE_AS_ARRAY` covers every converter at once. Special-casing object nodes in each `convertList` would repeat the same check everywhere.

The flag also wraps a lone scalar where a collection is expected, which seems harmless here. Empty arrays and multi-element arrays should read as before. I'll update the doc comment so it states the list-of-one rule. Tests should check that an object-only response becomes a list of size one, and that a normal array still maps element for element.